In the cleanup screen, picking photos inside a group goes wrong once that group's row is bound again, for example after scrolling it off screen and back. Tapping a photo that is already picked should unpick it, and tapping it again should pick it again. The delete button's count and size ("删除N张(size)") must stay correct throughout, so users delete exactly what they see selected.

Each group row in the outer `groups` list holds its own inner `recycler_item` list of photos. Tapping photos updates the selection, and that selection drives the `qtv_delete` label. My guess is that binding a group again builds a fresh inner adapter or click handler. That new one probably does not know about photos picked before the rebind, or it works on a stale copy of the list. So after a rebind, a tap on an already-picked photo may be counted as a new pick, or its selected look may not match the real selection. The fix should keep a single source of selection state that survives rebinding, rather than state owned by whichever view holder happens to be bound.

For the test, I select two photos, then call `notifyItemChanged(0)` and idle the main looper so the row really rebinds. Then I look up the new inner RecyclerView. Tapping position 1 should drop the label to one photo, using `pictures.get(0)`'s size. Tapping position 1 again should bring the label back to two photos with the combined size. The existing delete steps then run unchanged on top of that.